In PagedReviewQuery, the field holding the current user's id is named `type`. Nothing about the name says it is a user id, and a javadoc comment on the constructor has to explain it. A reader sees `type` passed as the first argument to the review-list request and is likely to assume it is a review category or query mode. The field should carry a name that says it holds the logged-in user's id. This is a pure readability fix: the requests sent and the paging behaviour must stay exactly the same.

Right now the constructor fills `type` from `BaseApplication.getInstance().getUserId()`. The same value is then passed as the first argument to `SoapApi.buildReviewListByCruisesRequest` in three places: the next-page load, the reset-to-first-page load and the previous-page load. The only hint of what `type` means is the constructor's javadoc line "type holds the current user's id". A comment that exists only to excuse a bad name is a sign the name should change. I'll rename the field to `userId`, update the three call sites, and trim the javadoc so it keeps only the note that rows per page come from `getPageSize()`.

I considered keeping `type` and adding a comment at each call site, but that spreads the explanation around instead of removing the need for it. I also considered dropping the field and calling `getUserId()` inside each load. That would change behaviour: the id would be read at request time instead of once at construction, so a user switch mid-session would affect an existing query. A plain rename leaves every value and every ordering as it is. That includes the pageNo increment and decrement, which happen before each request whether or not it then succeeds.

The field is package-private and has no modifier, so something else in the same package might read `type` directly. I need to search the package, and any subclasses in it, before renaming. The class also inherits from ReviewLoader, so I should check that the base class doesn't declare its own `userId` that the new name would shadow. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that the request builder still receives the id from `getUserId()` as its first argument on all three load paths.